The graph screens still build their chart from methods named as if they produced demo data. In the phone plot activity these are getDemoDataset and getDemoRenderer, even though they build the real series and renderers from the user's input. The "Demo" naming misleads anyone reading or maintaining the plotting code. The names should describe what these methods actually do. Behaviour and the series/renderer ordering must stay exactly as they are.

In the phone plot activity, onCreate calls getDemoDataset inside a try block, before the legend adapter is built. That call also fills legendList and the three check flags. Later it calls getDemoRenderer and then setRendererStyling, which overrides the renderer's margins and its light grey label colour. Neither method produces demo content. The dataset builds the real CB Value, Safe Area, PL1, PL2 and other series plus the single-point markers. The renderer styles them by index. The word "Demo" is probably left over from chart sample code, and it suggests to readers that this path is placeholder output. I want plain names, getDataset and getRenderer, and I'll keep them private with the same return types so nothing outside the class is affected.

This is a pure rename. The call order stays the same: the dataset must still be built before the legend adapter, and the renderer before setRendererStyling. The comments mention the old names in three places: the note about legendList, the note about styling order, and the Javadoc saying the renderer order must follow the dataset's series order index for index. Those comments have to be updated too, or they will point at methods that no longer exist. The tablet-side plot activity has the same pair of methods and its own comments naming them, so I'm renaming it in the same way to keep the two screens consistent. No test needs new assertions. A build plus a quick plot on each screen confirms that the series, colours and legend are unchanged.